The tool card's three number-entry fields get their colours from a fishing-specific helper on FishingScreens, so they can drift from the shared text-field colour scheme that other screens use. These fields should take the common text-field colours. Then every input in the fishing screens looks the same, and a palette change reaches them without extra work.

In ToolCardContent, each of the three text fields builds its TextFieldColors by calling FishingScreens.fishingColors(composer). Two of the fields sit side by side in a row, each with a weight of 1.0 and filling its share. The third fills the full width. Each field also gets a KeyboardSettings(null, 3, 0, 123) and a remembered callback that is created only while the slot holds EMPTY. I want all three to use the general text-field colours on FishingScreens, textFieldColors, in place of the fishing-only variant. Keeping a separate fishingColors path means two colour definitions to keep in sync, and this card is the place where they diverge. I am probably going to fold or retire the old helper elsewhere, and that still needs a look.

The new helper takes the composer typed as pw rather than as the Composer handed in, so I cast at each call site: (pw) composer. That is the same composer object that composerImpl is drawn from, so the cast should hold at runtime. The name pw itself is unclear to me. Nothing else in these blocks changes: the keyboard settings, the modifiers, the remember groups and their keys stay the same, so recomposition behaviour is unaffected. Any other callers of fishingColors need checking as well. A test should render the card and confirm that all three fields pick up the shared colours and that editing still updates the backing mutable state.